When the phone sends its saved orders to the server, a reply of "2" is treated as a failure. The server's message pops up, and the order's local rows stay behind to be resent. A "2" reply should be handled like a normal success reply.

Right now the onResponse handler in UserHomeActivity checks data.get("resp") against AppConstants.screenCode1 without regard to case. Any other value shows the server's "msg" in an alert, and on OK it skips to the next order, leaving that order's local rows in place. The server can also answer "2". I take that to mean the order is acceptable, probably one it already holds. Because "2" is not screenCode1, it gets the error path, and the order stays queued to be resent.

I'll add a second test, resp equals "2", to the condition that picks the error path, so a "2" follows the same branch as screenCode1. I'd rather not change screenCode1 or widen the check further. I'll also update the comment above it. A test should feed a "2" reply and check that no alert appears and that the order is handled like a success. A third value should still show the message and keep the rows.